When "delete original after encrypting" is on, the original file is wiped before the encrypted file's HMAC has been written and checked. If that final step fails, the user loses the original and keeps a useless encrypted file. Separately, a reopened screen gets no progress messages from a worker that is already running. Both need fixing.

Right now, in EncryptWorker, the wipe through Utils.wipeFile runs as soon as data.bos is closed. The HMAC is written into its reserved field only after that, and only if data.encodedFile exists. If that branch fails, sendMsgError fires and we return, but the original is already gone. I'll move the wipe to just before sendMsgEnd, after the HMAC has been stored. Then every error return and every exception caught below leaves the original untouched. The reserved HMAC field is in place, so reordering is enough, and no temp file or rollback is needed. A test should make the HMAC step fail with the delete setting on and check that the original still exists and an error message goes out.

The handler issue comes from the activities. They call setHandler only when the thread is NEW and the queue is non-empty, so a recreated activity never replaces the old handler. Both EncryptActivity and DecryptActivity should set it every time. Since the worker thread then reads mHandler while the UI thread writes it, I'll make the field volatile in both workers. DecryptWorker's finally should also close cis even when bos.close throws.